When the activity is resumed and receives an intent whose extras lack a "CoreNotification" entry, it crashes with a NullPointerException. It should stop crashing and instead fall through to the other extras handling, such as the "type" branch, so those intents still open correctly while the app is in the foreground.

Right now the extras handling in BaseActivity checks isResumed() first. If that is true, it calls openDashboard with Objects.requireNonNull(extras.get("CoreNotification")). Any intent that carries extras but no "CoreNotification" therefore throws NullPointerException whenever the activity is resumed. The later branches, including the one keyed on "type", only run when the activity is not resumed, so a resumed activity never reaches them.

The smallest fix is to require both conditions in the first branch: isResumed() and extras.containsKey("CoreNotification"). A resumed intent that has the notification still opens the dashboard without marking the intent handled, exactly as it does today. Without it, control falls to the next else-if, which also checks containsKey, and then on to the "type" branch. I would rather not wrap the call in a null check. That would still skip the "type" handling while resumed.

One edge case remains. If the key is present but mapped to null, requireNonNull still throws. That matches the current behaviour for that case.

A test should start a resumed activity with a "type" extra only. It should confirm there is no crash and that the "type" path runs. A second check should confirm that a resumed activity given a "CoreNotification" extra still opens the dashboard.